On the swipe button, lifting the finger again while the expand animation is still running makes the button take the inactive path a second time. It re-saves the button's starting width mid-animation and starts another expansion on top of the first one. A touch-up during the expand animation should do nothing, so the button settles cleanly into its active state and can later collapse back to its true original width.

Right now the touch-up branch checks only `active`. That flag becomes true only in the `onAnimationEnd` of the expand `AnimatorSet`. So during the whole slide-and-widen, a second touch-up still counts as inactive. It overwrites `initialButtonWidth` with `slidingButton.getWidth()`, which at that point is a partly widened value, and presumably calls `expandButton()` again. `collapseButton` then shrinks back to the wrong width. The comment above the write even says it is the only place the value is set, so protecting that branch protects the value.

I'll add an `expanding` flag. It is set just before `animatorSet.start()` and cleared in `onAnimationEnd` next to `active = true`. The touch-up branch then becomes `else if (!expanding)`. I could instead check `animatorSet.isRunning()`, but the set is local to `expandButton`, so a field is simpler. The active branch is unchanged, so a touch-up while active still collapses. I should check whether a cancelled animation still reaches `onAnimationEnd`; it does for `AnimatorSet.cancel`, so the flag clears either way. The doc comment has to say that touch-ups during the animation are ignored. A test should lift twice during expansion, then check that there is one expansion and that collapse restores the original width.